The record button and the screen that hosts it are hard to read and easy to break. Touch handling and the button's internal message handler switch on bare numbers (0, 1, 2, 3), with comments explaining what each one means. The capture screen resets the button with a bare 1. The handler is also full of redundant casts. Anyone changing the press-and-hold timing or adding a message has to decode these numbers by hand. Please make this code say what it means, with no change to how pressing, releasing, ticking or starting a recording behaves.

Today onTouchEvent switches on event.getAction() using the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down in STATE_IDLE it fixes maxInnerRadius from radius minus ringGap and returns true. On up or cancel it removes pending MSG_TICK messages, so a short press never reaches the start. RecordHandler's handleMessage switches on 1, 2 and 3 for start, end and tick. The tick path decrements ringWidth, recomputes innerRadius as a fraction of maxInnerRadius using a 5dp divisor, and either sends message 1 when ringWidth hits exactly zero or reschedules MSG_TICK after 30 ms.

The trouble is that the numbers carry the meaning and the comments try to keep up. MSG_TICK already exists, because the reschedule call uses VideoRecorderButton.MSG_TICK. The tick branch itself, though, is still case 3, and the start is sent as a bare 1 with a comment saying "Message 1 is MSG_START_RECORD". The handler also repeats casts like ((VideoRecorderButton) this.buttonRef.get()) on almost every line. Yet some lines in the same method already read this.buttonRef.get().recordListener with no cast. That tells me the field is probably typed with VideoRecorderButton and the casts do nothing. The raw new WeakReference(button) in the constructor is the one real source of an unchecked assignment.

I'll make the cases use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and use MSG_START_RECORD, MSG_END_RECORD and MSG_TICK for the handler cases and for the send at ringWidth zero. The constructor will use the diamond form, and the casts go, including the (View) casts passed to onRecordStart and onRecordEnd, since the button is already a View. I'm not switching to getActionMasked or restructuring the handler to fetch the reference once. Either change would be a behaviour change dressed as cleanup. This change should be purely mechanical.

The edge that matters is that every constant must equal the literal it replaces. I'll check that MSG_START_RECORD is 1, MSG_END_RECORD is 2 and MSG_TICK is 3 in the outer class. Otherwise ticks could silently start recording, or start could never fire. I'll also check that the MotionEvent constants are 0, 1 and 3, which they are in the framework. ACTION_MOVE and anything else still falls to the existing break and default paths untouched. The tick arithmetic, the exact-zero stop condition and the 30 ms delay stay as they are.

Outside this class, the capture activity calls recordButton.setState(1) in its onError callback and again when tearing the recording UI down. Those should become VideoRecorderButton.STATE_IDLE. That only holds if STATE_IDLE really is 1, so I'll confirm the constant's value before swapping it. It's also worth searching for any other callers passing raw state or message numbers into the button.

A test should fix the observable behaviour so the rename can't drift. A down event in idle should return true. An up or cancel before ringWidth reaches zero should never call onRecordStart. Letting the ticks run out should call onRecordStart exactly once. A listener returning true should leave the button in STATE_RECORDING, and returning false or having no listener should leave it in STATE_IDLE. The end message should call onRecordEnd when a listener exists. On the activity side, the error path should leave the button idle with zero progress.